The @AopOp annotations on the operation-logged service and controller methods give operateType as bare numbers such as 10, 30 and 40. Nobody can tell what kind of operation each one records without looking it up. Readable named values are wanted, and the codes already stored in the log must stay the same.

In the imaging URL service, updateImageUrl carries @AopOp with businessTypeCode IMAGE_URL_UPDATE and operateType 30. It uses imageId as the business key and billCode as the keyword. The same literal 30 appears on the other upload-style entry points, such as bill status, todo, audit ticket, composite auto-create, invoice auth and turn-out. The controller methods that receive requests use 10, and at least one todo method uses 40. These numbers carry meaning only by convention, so a typo or a mix-up compiles silently.

I'll add a shared holder, AopOpOperateType, next to AopOp in the auxiliary operation package, with named values such as UPLOAD for 30 and RECEIVE for 10. Then I'll replace each literal at its call site. An enum would mean changing the annotation attribute, and probably also the aspect that reads the attribute and persists it. Compile-time int constants keep the stored codes identical and can still be used inside annotations.

Every @AopOp usage across the project still needs a look, so the 40 case and any others get a matching name. A test should check that this method still records operateType 30.